Typing in the search box on the nodes list does not reliably narrow the list when it loads or reloads. The results can include nodes whose titles have nothing to do with what the user typed. Whenever the list is rebuilt, only nodes whose title contains the search text should remain, ignoring case and surrounding spaces, so that the search box stays trustworthy.

The list is built inside an AsyncNoArgument that gathers a ListInfo. It applies the zoom filter and then drops past-dated nodes with BestOfDB.INSTANCE.removeNodesByOccurablePastDays on the full node list. Nothing in that pipeline looks at mHolder.search, so the activity's search text is probably lost whenever this path rebuilds the list. I read the text before the async task starts: I trim it and lower-case it with Locale.ENGLISH so the result does not depend on the device's locale. Reading it on the calling thread and capturing it as a final local keeps the EditText from being touched off the UI thread. It also makes each rebuild use the text as it stood when the rebuild began.

I remove nodes last, after the past-days step, by walking info.nodes with an Iterator and removing titles that do not contain the filter. Removing through the iterator avoids a concurrent-modification error. An empty filter keeps every node. getForIds builds its own list the same way, so I capture the text there too; whether its task body applies it still needs a look. A test should open a list, type text, and check that only titles containing that text remain, in any case.